On the update-profile screen, the Emirates nationality field shows a raw nationality code instead of the nationality's name. It should show the readable name, in English or in Arabic to match the chosen language, so users can recognise and check their profile.

When the profile XML is parsed and the ESNationality tag is reached, the code decrypts the value with Utils.decryptFromAESString, stores it in nationalityID and puts that ID straight into et_es_nationality. A comment there even admits that the field shows the ID and not a name. A lookup already exists: getNationalityList leads into a loop over dropdownArray that picks nameTemp, probably VALUE_EN in English and VALUE_AR otherwise. It then sets nationalityID from DDVALUE, but it never writes that name into the field.

Rather than build a separate ID-to-name mapping, I call getNationalityList at the ESNationality tag and set et_es_nationality from nameTemp inside the matching branch. This reuses the existing language choice. The list probably loads asynchronously, so the name appears a moment later. If no entry matches, the field probably stays empty instead of showing the code. That case still needs a look. Tests should open the edit screen, wait for it to settle, and check that it shows "Emirati" in English and "إماراتي" after signing in with Arabic chosen.